The student's schedule screen needs a fragment base that can carry a screen name, set when the fragment is built, so the screen can be told apart. Today BaseFragment can only be created bare. Error messages are also typed as possibly null, though a fallback text always exists.

BaseFragment is a plain open class with only the implicit no-argument constructor. It offers action-bar set-up, keyboard hiding and extractErrorMessage. That function returns String? even though it falls back to "Something went wrong!" when the exception has no message, so it never yields null. Callers such as the new schedule screen, which gets Result failures from ScheduleWorkViewModel, would have to handle a null that cannot happen.

I keep an explicit primary no-argument constructor, because Android recreates fragments through it. I add a secondary constructor that sets a nullable screenName property. A required constructor argument would break fragment restoration, so that option is out. The name is lost on recreation, so it stays nullable and is set as a var. I also tighten extractErrorMessage to return String. Existing Kotlin callers still compile. A test should pin that a bare exception yields the fallback text and that the secondary constructor stores the name.